The record cover picker no longer builds against the project's updated helpers and platform APIs. The density conversion helper it uses for dp-to-pixel sizes has been replaced, and releasing the frame retriever can now throw a checked exception that the current code does not handle. The screen should compile again and behave exactly as before. The thumbnail strip should keep the same sizes, the preview should stay clamped to the same bounds, and a failure while releasing the retriever should still be swallowed rather than replacing the frame result.

Right now the view sets totalWidth to the screen width minus 64dp, then derives itemWidth as a ninth of that and itemHeight as itemWidth * 41 / 35. updatePreviewPosition clamps x between 32dp and totalWidth minus the preview's width plus 32dp. All of these dp values go through DensityUtils.dip2px, which the updated utilities probably now expose as dpToPx. Separately, the finally block that releases the retriever catches only RuntimeException. The retriever's release() now probably declares IOException, as MediaMetadataRetriever does on newer SDKs, so the code will not compile.

For the release, I want to keep the catch narrow by adding IOException to the existing catch rather than catching Exception broadly. I am also not adding a throws clause to the method. That would push the exception up to callers and defeat the comment's point that release failures must not replace the return value. For the density calls, I'm only swapping the name. I still need to confirm that dpToPx rounds the same way dip2px did, because a one-pixel change would shift itemWidth and the clamp bounds.

The same release signature affects other callers. PublishActivity's onDestroy calls retriever.release() bare and needs its own try/catch for IOException. That file also switches from the question bean's getQuestionId to getId for the publish info and the detail navigation. A test should check that 1080px at density 3 still gives items of 98 by 114. It should also check that x is clamped at both ends, and that a release throwing IOException still returns the extracted frame.